The history chart draws readings in the order the sensor reports them, newest first, so temperature, humidity and pressure lines run backwards in time. The chart should read left to right as time moves forward, with the latest reading at the right-hand end of the axis. A history view that runs backwards is confusing and easy to misread.

Today the chart activity takes the history samples as they arrive and adds them as entries in that order. With the test fixture, temperature comes out as 21.4, 21.3, 20.9, and humidity and pressure follow the same pattern. The x axis already has 192 labels, so the time slots exist, but the entries probably do not sit at the slots for their timestamps. They look like they are simply listed newest first. I want the entries ordered oldest to newest, and each one placed at the x index of its time slot, so that the latest sample lands at the right edge.

Reversing the list alone would fix the order but would still pack a handful of points at the left of a 192-slot axis. Computing each entry's x index from its timestamp relative to the axis range handles both problems, so I am taking that route. The label building probably needs a look to make sure index and timestamp agree at the boundaries. I also need to check that samples falling outside the range are not placed at a bad index. The tests should pin the new ascending values for all three charts, including the path where the chart is reloaded after an activity result. They should also check that the newest temperature entry sits at x index 191, the last of the 192 labels.